Some call sites no longer match the parameter names of the APIs they call. In the edit-order search modal, `setDraggerVisibility` and `ToggleTabBarContract.onTapBarVisibilityToggle` are called with named arguments that now have other names, so the module does not compile. The call sites should compile again with the sheet behaving as before: the dragger stays hidden, and the tab bar shows on pause and hides on resume.

The modal fragment calls `setDraggerVisibility(isVisible = false)` while setting up the bottom sheet. It calls `onTapBarVisibilityToggle(visible = true)` when pausing and `visible = false` when resuming, and only when `showCartInTabBarFeatureToggle()` is on. Both use named arguments, so any rename of the parameters on the declaring side breaks these calls. The declarations now appear to use `isDraggerVisible` and `isVisible`. `AdditionToOrderModalFragment` likewise needs `isDraggerVisible`. The fix is to update the names at each call site.

I keep the named-argument form rather than switching to positional calls. A bare `false` or `true` reads badly, and named arguments make any future mismatch fail at compile time instead of failing silently. The values and the feature-toggle guards stay exactly as they are, so runtime behaviour does not change. Other callers of these APIs still need a project-wide look, along with related changes such as `spans` and `isPageLoading()` elsewhere. A successful build covers most of this; a test could also check the tab bar visibility calls on pause and resume while the toggle is on.